The view binders for our fragments and list rows are still written against the old ButterKnife API. They import `Finder` and `ViewBinder` as nested types of `ButterKnife` and implement a void `bind` plus a separate `unbind(T)`. After the ButterKnife upgrade this no longer matches the library's binder contract, so these classes stop compiling. They need to match the new contract, where binding gives back an `Unbinder` that callers keep and call later, without changing which views are bound or cleared.

Right now the member-row binder implements the old `ViewBinder` from `butterknife.ButterKnife`. Its `bind` returns nothing and looks up six required views by id: avatar, name, gender, age, address and signInTime. It casts each one onto the holder. A separate `unbind(T target)` nulls those same six fields. With the newer library, `Finder` and `ViewBinder` live in `butterknife.internal`, and `bind` has to return a `butterknife.Unbinder`. So the void signature and the stand-alone `unbind(T)` override no longer fit. I keep the lookup calls, ids and cast messages exactly as they are. Each id still has to match the holder's annotation, and changing the ids is not part of this work.

Rather than have the outer binder implement `Unbinder` itself, I give it a protected static nested `InnerUnbinder` that holds the target and is created at the start of `bind`. Because it is a separate object, each bind call gets its own unbinder with its own target. The existing six-field clearing moves into a protected `unbind(T)` on that inner class. The public `unbind()` is final and does three things: it throws `IllegalStateException("Bindings already cleared.")` if the target is already null, calls `unbind(target)`, and then drops its own reference. A second call therefore fails loudly instead of quietly doing nothing. Every other generated binder in the project needs the same reshaping, and callers that used `unbind(target)` probably need to keep the returned `Unbinder` instead. A test should check three things: bind returns an unbinder, unbinding nulls all six fields, and a second unbind throws.